Several request methods on the network manager have names that say nothing about what they send, or that are plainly wrong. sendKick fetches a page of guild members, saveName invites a player to a guild, sendPair uses an item, sendCode joins a table with a password, and the existing requestGuildMembers and requestGuildList actually belong to other guild requests. Anyone reading a caller has to look up the message number to know what happens. The methods should carry names that match their comments and server messages, and every caller and comment should follow. What goes over the wire must not change.

Each method in NetworkManager is a thin wrapper: it packs its arguments into an Object array and hands them to send with a fixed message number. The names have drifted from what those messages mean. The comments already tell the real story: message 11 fetches a page of content (kind 4 is the terms), 16 joins a table with its password, 28 uses an item by type and count, 33 lists a page of a guild's members, and 34 adds a named player to the guild. I'll rename each wrapper to match its comment and role: content request, table join, status, seat move, gift, item use, guild members, guild invite, guild list, guild budget and guild auction. On message 35 I'll also rename the second parameter from value to page. The numbers, argument order and boxing stay exactly as they are, so the server sees no difference.

The tricky part is that two of the new names are names in use today. The current requestGuildMembers (message 36) becomes the budget request, and sendKick (33) takes over requestGuildMembers. Likewise the current requestGuildList (37) becomes the auction request, and sendGuildCommand (35) takes the list name. A caller left half-updated could quietly pick up the wrong message. The signatures help. The new requestGuildMembers takes two ints where the old one took byte, byte, int, and the new requestGuildList takes two bytes where the old one took five arguments, so any stale call should fail to compile rather than bind to the wrong method. I'll still rename the outgoing names first and then reuse them, so I never read a caller by its old meaning.

Callers need updating across the project: PlayerSession, JoinTableAction, CancelRegisterCommand, SelectAction, SendBetAction, SaveNameAction, SendAltAction, SendDefaultAction, SitAction, ReadyAction, ZeroRequestAction, ResetRequestAction and BuyItemAction. In GuildScreen, the helper requestKick should become requestMembers, and its own callers have to follow. The comment on sendItem mentions sendPair as shop mode 1, so it has to name the item-use method instead. Some caller class names, such as SitAction, ReadyAction and SendBetAction, still read oddly against what they now call. That deserves a look, but it is outside this rename.

A test should pin the wire format. For each renamed method it should capture what reaches send and check the message number and the payload contents and order against today's values: 11, 16, 19, 26, 27, 28, and 33 to 37. It should also check that the auction request still substitutes an empty string when text is null.